The generated data-binding classes, starting with LoginPasswordBinding, do not compile. Their public constructors map the views into local variables and only then call the superclass constructor. Java only accepts that form in preview releases, not in standard ones. The bindings need to build under standard Java while keeping the same view wiring and the same initialization behaviour, so the login password screen and its includes still work.

Right now the public constructor of LoginPasswordBinding calls ViewDataBinding.mapBindings with 9 entries and casts several slots into locals. It then calls super with otherLoginText, passwordInclude, titleInclude and passwordLayout. Standard Java requires the super call to be the first statement, so any statement placed before it fails to compile. That rules out simply moving the super call to the top, because its arguments come from the mapped array. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. Evaluating mapBindings as an argument to this(...) is allowed, and the private constructor can then pass the casts of bindings[8], bindings[4], bindings[3] and bindings[1] straight to super.

All other locals, such as resetButton, numberPadView, authFailText and loginTypeText, come after super, and the dirtyFlags setup and the include null checks stay as they are. The slot indices must stay exactly the same. The sibling bindings (LoginOptionBinding, AppSettingBinding2, PopupDialogBinding, BulletItemBinding, ProgressBinding) follow the same pattern and need the same treatment. A test should inflate the layout and check that each base field points at the expected view. It should also check that both includes get their m field set to this binding only when they are present.